In the pizza delivery trade code, the local variable that holds the contents of inventory slot 0 is named `toSell`. That slot actually holds what the player pays in, not what is sold. The name misleads anyone reading the trade logic. The variable should be renamed to reflect that it holds the payment, with no change in behaviour.

In resetSlotContents, `toSell` is read from inventory[0]. When the trade flag is not set, slot 1 is cleared if slot 0 is empty. If slot 0 holds Items.field_151042_j with a stack size of at least getQuantity() * 2, slot 1 is filled with pizzas in the amount of getQuantity(). Otherwise slot 1 is left as it is. Slot 0 is the input the player pays with and slot 1 is the output, so "toSell" names the wrong side of the trade. I'm renaming it to `payment`. That matches the existing comment about needing twice the quantity.

This is a pure local rename. The conditions, the comparison operators and the produced stack all stay exactly the same. The redundant null check inside the else branch stays too, since removing it is not in scope. Because the variable is local to this method, nothing else needs to change. Existing behaviour tests should pass unchanged. The edge case worth confirming is an exact stack of quantity * 2, which should still yield pizzas.